In the OPPO overlay-permission flow, the Intent that opens the black-background guide dialog is named `intent2`. That name says nothing about what the Intent is for. The variable should be named for its purpose, matching the other permission guides, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When it handles the overlay permission, `OppoPermissionUtil` first starts the MANAGE_OVERLAY_PERMISSION settings screen. It then builds a second Intent, called `intent2`, that targets `BlackBackgroundCommonGuideDialogActivity` with FLAG_ACTIVITY_NEW_TASK and a "SayWhat" extra of 3, starts it, and returns. The numeric suffix only records that this is the second Intent in the method. I am renaming it `guideIntent`, because it opens the tips dialog. I am giving the same rename to the matching guide launches in `OppoSafeCenterRunnable` and `OppoGuideRunnable`. The other `intent2` variables, in the Samsung and MIUI helpers, get names that fit their targets: `accessibilityIntent` and `detailsIntent`.

This is purely a local rename. The component, flags, extra value, start order and the early return all stay the same. I am not pulling the repeated guide-Intent building into a shared helper, because that would widen the change beyond naming. No new test is needed. The existing guide flows should still pass the same extras.